The push SDK's error paths log through oddly named SPNSLog helpers (hf and de) whose meaning is unclear and which do not read as ordinary error logging. Every failure path (malformed configuration JSON, missing package info, canceled pending intents, bad intents) should log through one plain error-level call, so the log output is consistent and the code is easier to follow. The configuration API call should also lose redundant variables and casts without any change in behaviour.

In SPNSConfigurationApiCall, an IOException while parsing configuration JSON is reported through SPNSLog.hf. Elsewhere, SPNSLog.de covers canceled pending intents, null intents or extras, missing package info, and the server turning off in-app messages. These names say nothing about severity, and the same kind of failure goes through different helpers. I want every one of these sites on SPNSLog.e, keeping the message text exactly as it is. I still need to check whether SPNSLog already has an e method or whether it needs adding. Once all callers are moved, I can probably drop hf and de, but only after a project-wide search finds no remaining uses.

In this file I am also removing clutter. The local enabled only copies encryptionEnabled, so the encryption item can take encryptionEnabled directly. parseEncryptionConfigurationItem keeps result only to cast it, so the cast can go on the returned expression. Inside the is SPNSEncryptionConfigurationItem branch, the explicit cast is redundant because item is a parameter and Kotlin smart-casts it there. The else branch still needs item!!. SPNSCommonUtility.getPackageInfo gets the same treatment: it returns the try expression instead of writing into a nullable var that it sets up front.

None of this should change behaviour. Tests should pin down three things. A JSON encryption section with missing fields still yields a disabled item with a null public key. Remote configuration built from preferences carries the stored encryption flag and key. getPackageInfo still returns null when the package is not found.